The home tab's presenter and view use unclear names: the loading overlay is driven by onStart2/onStop2, the random-host request is requestRandomHost3, and its success handler is called showSnackbar even though it shows a notice. Rename them so the contract describes what each call does.

Today HomePresenterImpl.loadHomeData calls view.onStart2 before subscribing, and both showHomeData and onHomeError call view.onStop2. In HomeFragment those two simply show and hide the loading overlay. The numbered suffixes suggest other onStart/onStop methods and conflict with lifecycle names, so I'm renaming them to showLoading/hideLoading in HomeContract.HomeView, the fragment and the presenter. The comment in loadHomeData about the error path hiding the overlay stays true under the new name. requestRandomHost3 becomes requestRandomHost on BaseHomePresenter, the implementation, and the fragment's onShare caller. showSnackbar becomes onRandomHost, since it just forwards the host to view.showNotice, and HostLoadAction.call needs the new name.

This is a rename only, so behaviour stays the same. One thing to keep: showHomeData checks view for null but onHomeError does not. A test should check that showLoading comes before the request and that hideLoading follows both success and error.